The Kuaishou splash ad has two reporting problems. An exception thrown while reporting a filtered ad is swallowed with no trace. The show-failure report sends the third-party position id where the SDK position id belongs. The exception should be visible in logs, and failure reports should carry the correct ids so analytics stay accurate.

In KsSplashAd, the branch that reports event 7 with status 0 wraps `AdReporter.reportEvent` in a try whose catch block is empty. If anything inside throws, such as a null `sdkInfo`, the failure vanishes and there is nothing to debug from. I'll log it with `KLog.logInfo` under the existing "ADallianceLog" tag and include the exception text. Rethrowing or adding recovery would risk breaking the render flow over a reporting side effect, so a log line is the right level.

The other issue is the show-failure report (7, 3, 2). Its first id argument is `thirdPosId`, but the filtered-ad call in the same class passes `sdkPosId` in that position, with `thirdPosId` as the later argument. Failures are therefore being attributed to the wrong position. Swapping that single argument to `sdkPosId` fixes it without touching the rest of the call. A test should check that the failure report receives `sdkPosId` first and `thirdPosId` second. Other ad types with the same reporting pattern probably deserve a check later.